Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Toolbar)`. These casts are redundant and the IDE and lint flag them. The codebase should drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In this activity, both snackbar helpers get the snackbar's text view with `(TextView) snackView.findViewById(com.karumi.dexter.R.id.snackbar_text)` and then make the text white. Since API 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the explicit cast redundant, and it is the source of the warnings. Removing the cast gives the same runtime check, because the inferred type still casts to `TextView`. So a wrong view type still throws `ClassCastException`, and a missing id still yields null just as it does now.

I'll leave the `com.karumi.dexter.R.id.snackbar_text` reference as it is. Switching to the Material `R` is a separate concern, and this pass is only about casts. The same cleanup goes into the other activities and adapters, covering `Toolbar`, `RecyclerView`, `ImageView` and `RelativeLayout` lookups. No test is needed beyond checking that the build compiles and the snackbars still show white text.